The home suggestion list of the watch search is built from items whose names do not match what they show. The header above the recent searches is modelled as a "popular" item, and the header above the popular models is a generic "tab". This makes the list hard to render and to track correctly. The recent-searches header should be a last-searches header that offers clearing, and the popular models should sit under their own popular-searches header. The search results also need to follow the current request-result and localization API so the screen keeps compiling and showing results and errors.

Today `showHome` takes the last five history entries, newest first, and wraps each in `SuggestionItem.Recent`. It turns an empty history into null, so no recent block appears. When there is history, it puts `SuggestionItem.Popular` in front of those entries. It always appends `SuggestionItem.Tab` and one `SuggestionItem.PopularSection` per popular model. So the item called "Popular" is really the header of the recent searches, and the real popular header is the anonymous `Tab`. The comment in the code repeats that confusion. A renderer or tracker that trusts these names would put the wrong label over the wrong block.

I will not rename the cases inside the sealed `SuggestionItem`. Instead I will build the list from standalone types in the `search` package. `LastSearches` is a data object for the recent header, and its doc says it offers clearing. `PopularSearches` is a data object for the popular header. `RecentSearch` and `PopularSearch` from `app.search4` wrap the entries. The conditions and order stay the same: the recent header and up to five reversed history entries come only with history, and the popular header and models always follow. Because the items no longer share one sealed parent, the builder becomes `buildList<Any>`. That gives up type checking on the list. `UICapabilityState.Suggestions` and whatever renders it still need a look to confirm they accept and dispatch on these types.

The result mapping in the search flow also has to follow the request API. `RequestResult.RequestFailed` and `RequestSuccess` become `ErrorResult` and `SuccessResult`. The success payload is read from `data.suggestions` instead of `data.items`. `toErrorData` now takes `localizationRepository.translations`, an extension I import from `app.di`, in place of `locale`. The fallback stays unchanged: an empty list still maps to a single `NoSearchResultsItem`, and loading still shows five placeholder items.

There are smaller adjustments too. `trackingRepository` becomes a plain constructor parameter, probably because it is only used during construction for screen tracking. That needs checking so that nothing later reads it as a field. I add a `scope` getter that returns the controller itself, so searches and emitted queries name their scope explicitly. This assumes `BaseViewController` is a `CoroutineScope`, since `this` must convert to one. The `toSearchParams` import from `model.util` goes away; the call site probably resolves to another definition now, and I need to confirm which one.

A test should pin the home list in two cases. With empty history, the list starts with the popular header followed by one popular entry per model. With more than five history entries, the list starts with the last-searches header, then the five newest entries newest first, then the popular header and models. For the search flow, an error result should yield `SearchFailed` with error data built from translations. A success with an empty `suggestions` list should yield exactly one `NoSearchResultsItem`.